Each channel has its own area tree, all rooted at code "86", so the same area code appears in several channels. Today, renaming an area's code, deleting an area, or changing its status also touches matching areas in other channels. Code-uniqueness checks on create and modify also look across channels. These operations should stay inside the area's own channel.

Today ChannelAreaService works with code prefixes alone. Renaming an area calls updateCodePrefix with the old code and the old length plus one, because SUBSTR counts from 1. Deleting an area removes every row whose code starts with the area's code. Changing status updates every row with that prefix. None of these filters on channel. Since queryRootByChannelCode finds each channel's root by the fixed code "86", codes clearly repeat across channels, and these operations leak into other channels' trees. I scope each one by the area's channelCode. The bulk SQL update gets an extra channel_code condition. Delete and status move to ChannelAndCode-style repository methods. I'm not adding a channel check at each call site, because filtering in the query itself is what stops rows in other channels from matching.

The uniqueness check in the application service has the same flaw, so queryByCode now takes a channel code. Create uses the parent area's channel, and modify uses the existing area's channel. deleteByCodeStartsWith stays in the repository interface. Other callers of it, and of findByCode, still need a look. Tests should set up two channels with the same codes. They should check that a rename, a delete, or a status change in one channel leaves the other channel alone. They should also check that creating an area with a code already used in a different channel is not rejected.